Uploads occasionally crash or misbehave instead of failing cleanly. Cancelling an upload while a request is finishing can throw a null pointer error. When a POST fails after the server has already returned an error status, that real status is hidden behind the generic retryable code, so non-retryable errors get retried. A block retried with a smaller size can still be flagged as the last block. An unexpected exception while uploading a block can leave no usable result. Uploads should fail or retry predictably.

The get and post connection fields are shared between the request methods and abort(). abort() checks each field for null and then reads it again to call disconnect(). Meanwhile the finally blocks set the fields to null, so the second read can be null. I'll copy each field into a local once and use only that copy. The finally blocks call disconnect() unconditionally, which throws if the connection was never assigned or was already cleared, so they need null checks too.

In the post path, every exception becomes 799, which retryPutFile treats as retryable. When the status was read before the failure, the server's own code should go up so the retry logic can judge it. A 200 means the response failed after success was signalled, and 200 is probably also the initial value of status, so that case stays 799. I still need to confirm how status is initialised.

In the block loop, isLastBlock is only ever set to true. After a failure len can shrink, so a later server attempt can be mislabelled. I'll assign it from len + offset >= length on every pass, keeping the log for the true case. Finally, the outer catch in the block upload only logs, so result can be null or stale. I'll set it to a 799 result so callers retry.

Tests should pin down: abort racing with completion raises no NPE; a post that reads a non-200 status and then throws reports that status; a shrunk retry clears the last-block flag; an exception in the block loop yields 799.